The date-time utility class has no shorthand for turning a server date-time string into a display pattern, or for showing an HH:mm time in 12-hour form. Callers, such as the date rows, expect formatDateTime, formatDate and formatTime on it. These calls do not resolve, so those screens do not build. Add the missing helpers with the expected behaviour.

Right now DateTimeUtils has convertTo12Hour and the date-difference code, but no formatting entry points that take the value first and the pattern second. The real formatting is in DateFormatter.formatDateTime(pattern, dateTime), and per its documented contract it gives "" for a missing value. Callers probably expect DateTimeUtils.formatDateTime(dateTime, pattern), formatDate(dateTime, pattern) and formatTime(time). That probably includes the data-binding layouts that feed the date rows.

I want to keep one implementation, so each helper delegates rather than copying the parsing. formatDateTime swaps the arguments into DateFormatter. formatDate calls formatDateTime. formatTime calls convertTo12Hour. The date arguments stay @Nullable because a null value must come back as "", not crash. Other files in this set also rename things, so the callers and generated bindings still need a look to confirm they match these signatures. A test should check that a null dateTime gives "", that a known date renders in the pattern the same way DateFormatter does, and that formatTime matches convertTo12Hour for an afternoon time.